In the study plan task list, a finished task whose type is not 1 shows the finished badge with whatever image the row's view held before. On recycled rows that can be a stale or wrong image. Every finished task should show the done icon, while the correct rate stays limited to type 1 tasks.

In the bind logic of StudyPlanTaskViewHolder, a task with STATUS_FINISHED makes mIvFinished visible. The image is only set to ic_study_package_done inside the type-1 branch. For other types nothing sets the drawable, so the badge keeps the image from whatever task the view showed last. The existing comment says as much. Because RecyclerView reuses views, that leftover image is unpredictable.

The fix is to set the done icon right after making the badge visible, before the type check. The type-1 branch then only handles mTvCorrectRate. I am not trying to clear the image in the else branch instead, because the badge is visible there and should show the done icon. The comment needs updating to match. A test should bind a row first with one task and then with a finished non-type-1 task, and check that the badge shows ic_study_package_done and that the correct rate follows whatever the else branch does.